Two PUP messages lose their layout on odd input. A PaymentResponse whose middle section is too short for the merchant block still yields an auth code, and the currency code and status after it are read from the wrong offsets. A CardTransactionMessage whose EMV block lacks the 9F34 tag is rebuilt narrower by complete(), so the counter and auth code shift when it is parsed again. Both should keep every later field in place.

In PaymentResponse the auth code is read after the merchant-block branch closes, and the index then moves by a fixed lenMerchantIdPad + lenDigit whether or not that branch ran. When the middle section is short or empty, the auth code comes from bytes that belong elsewhere, and currencyCode and status land on the wrong offsets. I want the auth code read only inside the branch. After that I want to fix the index from the end of the data, using the byte length of sections[2], so the currency and status are found whatever the middle held. Adding up more fixed widths would just move the error. In CardTransactionMessage, parsing a block without 9F34 leaves emvData empty, and complete() writes "9F3403" plus nothing. That is shorter than a tagged block, so emvCounter and everything after it shift. I can't restore the original untagged bytes because they aren't kept. Writing 12 zeros keeps the width for the smallest change, and should probably parse back as untagged again.

The tests should pin the short response: null authCode, "EU" as the currency, "1" as the status. They should also pin an untagged tap with empty emvData that, after complete() and a reparse of rawData, still gives counter "07" and auth code "34".